The main activity's drawer and navigation code calls members whose names say nothing about what they do, such as `Et6OJnEycfBmS`, `kvkqx63`, `dl5`, `a31`, `VWebE8`, `UeF_IaDuk` and `NqcETRgS.von`. That makes the code very hard to read. It probably also fails to compile against the real AndroidX Navigation, DrawerLayout, LiveData and Picasso libraries.

The color and drawable helpers are imported from `util`. Other screens get resources through the shared ColorUtils resource helper.

The activity should use the standard library APIs and the shared helper, and keep its current behavior. It must stay maintainable and buildable.

MainActivity does ordinary work. It sets up the nav view with the nav host's controller, observes `ProfileManager.profileResult` to refresh the drawer header, and loads the avatar with Picasso using a placeholder. It opens and closes the drawer, and navigates from menu items. The agreement and privacy items go through `runIfOnline`. When a "to_screen" extra is present, it sends a bundle to `nav_main_menu`.

Every one of these calls goes through an unclear name. The controller type is `Et6OJnEycfBmS`. Both navigate overloads appear as `kvkqx63` and `dl5`. The nav view setup is `NqcETRgS.von`, the observer call is `UeF_IaDuk`, the drawer open is `VWebE8`, and the Picasso placeholder is `a31`. None of these read like the real library surface, so a reader can't tell what any call does.

I'll map each call to the library member its use implies:
- the controller type becomes `NavController`
- a single-id navigation becomes `navigate(id)`
- the bundle case becomes `navigate(R.id.nav_main_menu, bundle)`
- the nav view setup becomes `NavigationUI.setupWithNavController(navView, navController)`
- the profile subscription becomes `observe(this, ::onUserChanged)`, with the activity as lifecycle owner
- the drawer open becomes `DrawerLayout.open()`
- the Picasso call becomes `.placeholder(closeDrawableIcon)`

For `colorOf` and `drawableOf`, I could rewrite every call site to `ResourceHelper.getColor` and `getDrawable`. Importing those functions under the existing names with `as` aliases does the same job and leaves the body untouched. That keeps the change limited to imports and the mapped calls, which makes any behavior drift easier to spot. The other screens follow the same pattern, for example the help screen aliases `ResourceHelper` as `DpConverter`.

The control flow in `onNavItemSelected` has to stay exactly as it is. The two online-gated branches still navigate only inside `runIfOnline`, and other items navigate at once. `closeDrawer()` still runs in every case, including when offline blocks navigation. The observer must keep the activity as owner so the header keeps updating on each profile change.

I'm assuming `VWebE8` opened the start drawer, since `open()` uses the default gravity. That is worth confirming against the layout. Any import left over from the old names will fail the build, so compiling clears that up. Whether `util.colorOf`/`util.drawableOf` are still used elsewhere needs a look before anyone removes them. The same kind of renaming is under way in the menu fragment, the help fragment and `MenuItemView`, and those should land consistently.

A test should pin down these points:
- with connectivity off, tapping the agreement or privacy item does not change the destination but still closes the drawer
- a plain menu item navigates to its own id
- launching with a "to_screen" extra lands on `nav_main_menu` with that string in the arguments
- emitting a new profile result updates the header name and avatar
- `openDrawer()` leaves the drawer open

A build against the real libraries is the first check.